In the bottom-sheet mapping inside CampaignPageResponseDto, the local variable holding the image drawable is still named as if it were a Lottie resource. That misleads readers. Rename it so it matches the imageResourceId field it feeds. Behaviour must stay exactly as it is.

Inside toModel, the local itemLottieResId is set to R.drawable.bst_ic_confetti_animated when isError is explicitly false. Otherwise, when isError is true or null, it is set to R.drawable.bst_ic_blast. It is then passed as imageResourceId to BottomSheetComponent. Both values are drawables and the target parameter is imageResourceId, so the "Lottie" wording probably dates from an earlier animation approach and now misdescribes the value. I'm renaming the local to imageResourceId so that the named argument reads imageResourceId = imageResourceId.

I considered inlining the conditional straight into the constructor call. I'd rather keep the local, because the comment above it explains the confetti-versus-blast choice and that reads better as its own statement. The change is purely a rename. The isError == false check, the null handling for items, label, and the "확인" button text all stay the same. No other code should need updating since the variable is local. Existing tests for the mapping, if there are any, should keep passing. The case worth pinning down is that a null isError still maps to bst_ic_blast.